In the change-password screen, the field that holds the user's current password is kept in a variable named `cpassword`. That name reads like "confirm password", but the view it is bound to is `R.id.oldpassword`, and its value is sent to the server as the "old" password. Anyone maintaining the fragment can easily misread it and, for example, treat it as a match-check for the new password. The field should be named for what it actually holds. Validation, the request sent, and the clearing of fields after success must behave exactly as they do now.

Right now the `ChangePassword` fragment declares two `AutoCompleteTextView` fields, `password` and `cpassword`. In `onViewCreated`, `cpassword` is bound to `R.id.oldpassword` and given the default typeface and a `PasswordTransformationMethod`. The submit listener checks its trimmed length against 6 before it checks the new password. The upload step puts its text into a `ConnectionItem` keyed "old", and the response handler clears it when the response is 200. So the variable is the old password in every place it is used. The only problem is that the name says otherwise, and the "c" prefix suggests a confirm field this screen does not have.

I'm renaming `cpassword` to `oldpassword` so it matches the layout id and the request key. I'm keeping it a plain rename, not a restructure. The validation messages, the order of the checks, the "old"/"new"/"api_key" items and the 200/409 handling all stay as they are. Renaming the view id or the request key is not an option, because the key is probably fixed by the server API. The Java name is the only thing that's wrong.

Every use has to change together: the field declaration, the `findViewById` binding, the two setup calls, the `getText`/`setError`/`requestFocus` uses in the length check, the "old" connection item, and the `setText("")` after success. Because it is a field, a single missed use would not compile. That makes the rename safe to do mechanically. It fits with similar naming cleanups nearby, such as `about` becoming `support` in the support fragment and `ar11` becoming `connectionItems` in the home fragment.

There is no change in behaviour to test. What's worth checking is that an old password shorter than 6 characters still puts the error on the old-password field and gives it focus, and that the request still sends the old-password text under "old". A quick manual run on the screen covers this: a short old password, a short new password, and a successful update that clears both fields.